The public entry point `startCardTokenFlow` in `CardTokenSelector` has a parameter named `model2`, which tells callers nothing about what to pass. It should get a meaningful name matching its role (the card name), so the API is easier to read and call correctly, with no change in behavior.

Right now `startCardTokenFlow` takes an activity, a `BaseRecord` model, a String called `model2`, a transaction id, a product id and a callback. It passes them straight to `CardTokenLauncher.start` with `CardChargeFlow.ChargeFlowMode.CHARGE_CONFIG`, wrapping the callback in a `CardTokenListener`. The name `model2` suggests a second model object, but the argument is a String, and from how it is used it is the card name. I'm renaming it `cardName` in the signature and in the forwarded call. Parameter names aren't part of Java call compatibility, so no call site has to change.

I'm keeping this a pure rename. I won't reorder parameters or change types, because that would ripple to every caller. The same cleanup is going into related screens, such as `params2` becoming `tokenDetail` and `chargeConfigDeviceAuthLogin2` becoming `activity`. The Javadoc `@param` entries for this method probably need a look so they use the new name. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that the value still reaches `CardTokenLauncher.start` in the same position.